The import services write their operate-log status as the bare literals "0" and "1". The XML import service also checks for the "*" file-name wildcard as an inline string, and other import and parsing code does the same with its literals. Nothing in the code says what "0" or "1" means, and the values can drift apart across services. The magic strings should be pulled into one shared place so each status and marker has a single definition. Logged values and matching behaviour must stay exactly as they are today.

In the XML import service, the catch block around reading and importing a file calls operateLogService.generateLog. It passes the job name, the file name, two nulls, then "1" and the error message. On success it logs the job name, the file name, the row count twice, and then "0". Before scanning a folder, it decides whether to import every file by comparing the part of fileName before the first dot to "*". The same "0"/"1" status literals are repeated in the file, DB and parse-file import services. Those services also repeat markers such as "[yyyyMMdd]", "[MMdd]", "ModifyBasis" and "StartLine". A typo in any copy would silently write a wrong status or break a match.

I'll reference the shared constants class in com.obverex.datahub.util, which the other services also import. I'll use its OPERATE_SUCC and OPERATE_FAIL names for the statuses and ASTERISK_TARGET for the wildcard. I considered an enum for the status. But generateLog takes a String array, so string constants drop in without touching that signature or the log service. The constant values must be exactly "0", "1" and "*". Otherwise log records stop matching what readers of the log table expect, and the folder-import branch stops triggering. I'll check the constants class before relying on it.

Only literals change, so behaviour should not. I still need to leave the fileName.split("\\.")[0] comparison and its null and empty guards exactly as they are. A test should check three things: the fail path logs status "1" with the ServiceException message, the success path logs "0" with matching counts, and a name like "*.xml" takes the folder branch while "data.xml" does not.